The workout view model depends on helper classes with misleading names. A class named like a share-image screen unwraps the workout's best results, and a separate extractor class reads the main shoe's id. These should read plainly, so that the related shoe and sensor types can be renamed or dropped without breaking the workout screen.

In `attachBests`, the code filters the list of bests with `PresentPredicate` and then maps each one through a new `ShareImageFragment`. That only makes sense if that class works as a function that unwraps an `Optional`. Its name says nothing of the kind, and tying a view model to a fragment type is fragile. The main-shoe lookup has the same problem: it keeps shoes that pass `MainShoesFilter`, then passes them through `ShoeIdExtractor` just to call `getShoesId`. I'm renaming the sensor type that the shoe-id helpers sit beside (`ShoeIdSetter` becomes `SensorDevice`), so these single-use helpers should go rather than be carried along.

I'll replace both mappers with inline lambdas. One casts to `java.util.Optional` and calls `get()`, which is only valid because the present-filter runs first. The other casts to `UserShoesSimple` and reads `getShoesId`. I'll leave the filters alone because they carry the real logic. Behaviour otherwise stays the same. The method still returns null when `shoes.getValue()` is null and null when no main shoe exists, and `attachBests` still returns the same workout. I still need to check for any remaining uses of the old mapper classes before removing them. A test should check that empty optionals are dropped from the bests and that the first main shoe's id is returned, or null when there is none.